When a shared bill has enough lines to come close to the end of a page but still fits on one, the PDF seems to be able to print the totals block ("Subtotal", "Amount Chargeable") more than once. A bill that fits on one page should show each total exactly once. Without that, customers can receive confusing documents.

The existing tests in SharePdfTest pass line arrays to sharedBill and check the extracted text for phrases like "Amount Chargeable" and amounts such as "4200.00". They only check that a phrase is present, so if the totals appeared twice the tests would still pass. A bill with around twenty lines is the likely risky case: it comes close to the bottom of the page, where the page-break or totals-placement logic could draw the summary again. I still need to look at the rendering code to confirm where that happens. Whatever the fix turns out to be, I want a test that pins the expected behaviour down.

I'll build twenty identical-shape rows ("Soap 1" through "Soap 20", HSN 3401, qty 1, 10.0, 18% tax), share them as bill "1", and count occurrences of "Subtotal" and "Amount Chargeable". Counting with split using limit -1 keeps trailing empty pieces, so the count is exact even if the phrase ends the text. Both counts must equal one.